Every child-view lookup in the binding classes goes through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the bind methods are hard to read and review. The lookups should read as what they are: finding a child view by id under the root. Behavior must not change. That includes null-on-missing handling, the casts, and which id is reported when a view is missing.

Right now each `bind` method, here `ProgressLayoutBinding.bind`, walks a nested chain of null checks. It sets `id` to a `FennoDexMenuIds` constant, calls `ViewBindings.a(rootView, id)`, casts the result, and only goes deeper when the result is non-null. The root view is cast to `ConstraintLayout` and used as the content layout, and it is passed twice to the constructor. The only problem is the unclear name `a`. Readers have to guess that it is a child lookup by id. I want every call to use `ViewBindings.findChildViewById` instead, which states that intent.

This file has five call sites: progress indicator, image, title, footer layout and badge. I'll rename each in place and leave the order, the casts, the `id` bookkeeping and the null nesting exactly as they are. The same substitution has to go into the sibling bindings too: FrameProgressLayout, ImageTextLayout, ImageTextSwitchLayout, AppBarRecyclerLayout, MagazineItem and ProfileHeader. The last two use the fully qualified `androidx.viewbinding.ViewBindings` form. I'll also grep for any leftover `ViewBindings.a(` callers. I still need to confirm that `findChildViewById` exists with the same signature and the same null-on-missing semantics, so nothing changes behaviorally. A test should bind a full layout and get non-null fields. It should also remove one child and confirm the same failure path as before, including which id is reported where the class reports one.